The newInstance factory in RSSPhotoContentFragment names its local fragment variable with a single letter, f, which is terse and harder to scan than the rest of the code. It should use a descriptive name so the method reads clearly, with no change in behaviour.

In newInstance, the method creates a new RSSPhotoContentFragment in a local named f, fills a Bundle with the image link, caption visibility, max width and height and other arguments, calls setArguments on it, assigns the shared static imageLoader, and returns it. The one-letter name is the only problem. It carries no meaning and sits oddly beside descriptive names like args and imageLoader. I am renaming it to fragment. The name stays local to the method, so nothing outside it needs to change.

The Bundle keys, the setArguments call, the static imageLoader assignment and the returned object all stay the same. The other files touched by this cleanup probably apply similar renames and still need a look to confirm they change no behaviour. A test has little to pin down beyond what existing checks should already cover: newInstance still returns a fragment whose arguments carry the keys it did before, such as "media_link", "PARAM_MAX_WIDTH" and "PARAM_MAX_HEIGHT", with the values passed in.